Users can pick an analysis method that removes duplicate reads for a HaloPlex design that has no molecular barcodes. Duplicates in a HaloPlex design's reads can only be told apart by their molecular barcodes, so such a run gives wrong results, and nothing warns the user when the selection is made. The workflow needs a way to tell whether a chosen analysis method and design fit together on this point. A method that removes duplicates should be accepted for a HaloPlex design only when the design carries barcodes.

The abstract data-file class can already look up an AnalysisMethod by name through the entity DAO. What it cannot do is check a method against a design. I'll add a static check that takes the method name and the design's display name in the form "name(genome build)". It resolves the design through WorkflowInformation.getDesignsMap(null). Putting it here keeps it next to the method lookup, and the UI panels, which now import this class, can call it without doing the lookup themselves.

The check is lenient wherever it can't decide. If the method or the design isn't found, or the design's type isn't 1 (which I take to mean HaloPlex), it returns true. Otherwise it reads IParameters.REMOVE_DUPLICATES_FLAG from the method's param map. A missing value counts as no duplicate removal, and a present value goes through Boolean.parseBoolean on its toString, so both a Boolean and a "true" string work. When duplicates are removed, the answer comes from MutationPipelineUtil.isHSDesign on the design's entity attributes. I'm using that as the marker for a design with molecular barcodes, but I still need to confirm it reflects barcodes and not something broader.

The dialogs that call this probably need to show a balloon tip or refuse the selection; that work lives elsewhere. Tests should cover four cases: an unknown method or design, a non-HaloPlex design, a flag that is absent or false, and a HaloPlex design with and without barcodes while the flag is true.